When a load-more list adapter has no item click listener set, it still subscribes click and long-click handling on every row's view. For rows that manage their own taps, such as chat rows with their own onItemClick, this gets in the way. Without a listener, rows should keep their own tap handling.

In the non-footer branch of the bind method, the adapter always subscribes to clicks, and probably long-clicks, on viewHolder.itemView through RxViewUtil. It does this again on every bind of a recycled holder, then calls bindView. The callbacks look up getAdapterPosition at click time and forward to itemClickListener. When itemClickListener is null, that subscription does nothing useful, yet it still takes over the item view's click handling. A holder that set its own tap logic on itemView, such as a chat row, can lose its taps to it.

I will gate the subscription on itemClickListener being non-null. When a listener exists, it subscribes and calls bindView as before. When there is none, it only calls bindView, so the holder's own handling survives. One edge case: a listener set after a row is bound only takes effect when that row is next bound. A test should check that with no listener a holder's own click handler fires, and that with a listener set the listener still receives the right adapter position.